The list adapters built on the shared view-binding base adapters override and call members with opaque names: R0 and W0 for creating the binding, b0 and S0 for binding an item, and a() on the holder for its binding. A few also call J0 and N0 on child adapters. Nobody reading the code can tell what these are for, so changes are error-prone. All of these call sites should use descriptive names that say what each hook does. The adapters' behavior must stay exactly as it is.

Right now this relationship card adapter overrides R0 to inflate ItemRelationshipCardBinding with attachToRoot false, and overrides b0 to bind a RelationshipGridItem. It reaches the views through holder.a() in many places. The bind returns early on a null item and applies itemWidth and the other optional dp sizes to the root's layout params. It calls resetCard, branches on Relation, Add or Expand, and attaches the click listener only when onItemClick is non-null. The logic is fine. The names are the problem, because they hide what the base class expects.

I'm renaming to onCreateViewBinding, onBindViewHolder and holder.binding, since those describe each role. I'm keeping call semantics identical. I'm not adding wrappers or aliases next to the old names, because two names for one hook would keep the confusion alive. Because these are overrides, the base classes BaseViewBindingQuickAdapter and BaseViewBindingSingleItemAdapter have to expose the new names. Every subclass has to move at the same time, or compilation breaks. That includes the single-item adapters that used W0 and S0, and the callers of J0 and N0. In RechargeSumMonthGroupAdapter those become isStateViewEnable = false and submitList. I still need to search the project for any remaining a(), R0, b0, W0 or S0 usages.

The behavior to keep is subtle. resetCard must still run before the type branch so that recycled holders don't show stale views. A null item must still leave the holder untouched. A null size must keep the layout's own value. A test should bind a Relation card and then an Add card on the same holder and check that no content from the first stays visible. It should also check that without onItemClick the root is not clickable, and that the configured sizes are applied.